Payment error codes are bare numbers like 0, 1, 3 scattered across the payment view model, its helpers, the coroutine exception handler and the payment screen. Nobody can tell what a code means or keep them in step. Every payment error should use one shared, named set of failure codes.

Right now the payment coroutine exception handler posts an ErrorUi with code 0 to _errorMessage in both of its branches: the network one (ConnectException, SocketTimeoutException, UnknownHostException) and the fallback. Other payment paths post 1, 2, 3, 4 or 5. PaymentActivity shows its inline errorMessage view only when the code is 1. The meaning of each number lives only in the reader's head. A new code could easily collide with one the UI checks against.

I'm moving all of them onto shared constants in com.brabevex.vittie.domain.util.Constant. In this handler, both branches get FAILURE_CODE_GENERIC, because neither is tied to a specific API call. The messages and the postValue call stay as they are. A local enum would also work, but the activity and several helper files need the same values, so the constants go in the shared domain util.

FAILURE_CODE_GENERIC must stay distinct from FAILURE_CODE_CONFIG_FETCH. Otherwise a network failure would wrongly show the inline config error. It probably ought to keep the old value 0 too. A test should pin down that both exception kinds post the generic code with their current messages.